When a teacher deletes an entry from a child's journal, a parent already looking at that child's feed keeps seeing it until the screen is reopened. Entries that arrive live can also ignore the parent's chosen type filter. Parents should see the same feed the teacher has curated, in real time, or they may act on notes that have been withdrawn. Alongside the fix, the child-record tests need to cover paging, where the feed grows as the parent scrolls, and the refusal rules for edit, delete, profile, health and export, which are currently untested.

The parent feed in StudentActivitiesFragment listens for deletions. In its handler it walks mRowsList looking for rows that are ActivityRowTeacherEnd, and it decides whether to drop the date header by checking for ActivityDateRowTeacherEnd. Those are the teacher's row classes. The parent feed probably builds its rows from other classes, so the match never succeeds and nothing is removed. I plan to match on the shared types ActivityRow and ActivityDateRowType instead, so the existing header logic works for whichever row classes the feed holds. That logic removes the entry alone when it sits between a header and another entry, and removes the header with it when it is the only entry in its group. A separate parent-only branch would duplicate that logic, so I prefer widening the types.

The snapshot path has a related gap. It adds any shared activity it does not already list, whether or not that activity matches the selected filter. I want it to also require that type is "All" or equals the activity's type. Otherwise a Food-only view could pick up a Notes entry as it arrives.

In the test class, the existing parent-feed test is the natural place to pin the deletion down. Right after it checks that the fullscreen image opens, it can delete act4 from the activity collection and write a copy into activity_deleted, the way the teacher's feed records a deletion. After an idle pass, "Just woke up" must no longer be among the home texts. Putting this before the Food filter step means the filter assertions that follow still run against a consistent list.

Paging deserves its own test. I seed 55 shared entries a second apart within the last hour. I expect one header plus 50 rows at first, and one plus 55 after scrolling to the last position. That shows the second page is appended and the first page is kept. One edge case: if the test runs shortly after midnight, the hour-old entries could fall on the previous day and add a second date header, which would break the count. That risk is small, but I should keep it in mind.

The refusal rules each need to check that the right message appears and that nothing is written. An edit whose message is only spaces must set the "Enter Message" error on edt_msg and leave act1's message as "Slept well". For the offline case, I null the ConnectivityManager's active network before tapping delete. I expect the "This does not work in offline mode" dialog, the document still present, and the network info restored afterwards so later steps are not affected. Saving a parent profile with an empty first name must show "First name cannot be empty", and the stored first_name must still decrypt to "Emma".

A final test covers health and export. If allergies are blank while medications is filled, the allergies field must show an error and nothing may appear under the student's medications node in the realtime database. Exporting Nap entries for today, a day with no entries, must report "No Nap activities found", and DownloadManager must have no requests queued. That confirms the refusal stops the flow before any PDF is requested.